The fragment members injectors for our paged collection screens are typed against two unclear single-letter types, one from `nf` and one from `kg`. These stand in for Dagger's members-injector contract and for injection providers. This affects the invoice items collection, business collections and the my-offers banner collection. Anyone reading or wiring these classes has to guess what the types mean. Code that expects the standard Dagger and javax.inject types cannot use them directly. The injectors should declare themselves as Dagger members injectors and accept and store standard javax providers, including in the view-holder map. The injection behaviour must stay the same.

Today `InvoiceItemsCollectionFragment_MembersInjector` implements `nf.a_2`. It holds five fields of type `kg.a_2`: the view model factory, translator, navigation manager, invoice item view holders and config providers. Its constructor and static `create` take five of those, and `create` returns `a_2`. The static `injectInvoiceItemViewHolders` takes a `Map<InvoiceItemViewHolderTypes, kg.a_2>` and stores that map on the fragment as given, without copying. The class comment says each value is fetched with get() on every injectMembers call. That matches what `javax.inject.Provider` means, so the `kg.a_2` fields are probably acting as providers.

What is wrong is naming, not logic. The unclear type names hide which interfaces these classes take part in. I want the class to implement `dagger.MembersInjector`. The five providers, the `create` parameters and its return type should use `javax.inject.Provider`, and so should the value type of the view-holder map. I keep `javax.inject.Provider` fully qualified, as the sibling injectors do, rather than importing it. I also leave the types raw to match them. Adding generic type arguments would be cleaner, but it would widen the change and break consistency with the other injectors in this batch.

The same retyping has to land together in the sibling injectors: `BusinessButtonCollectionFragment_MembersInjector`, `MyOffersBannerCollectionFragment_MembersInjector`, `BusinessCollectionVerticalFragment_MembersInjector` and probably more. They share this shape, and some delegate to `PagingAbstractFragment_MembersInjector`. Those need a look to confirm they take the same types. The fragments' own `invoiceItemViewHolders` fields are assigned the map directly, so they probably need the matching `Map<..., javax.inject.Provider>` type. Otherwise the assignment stops compiling. Every caller of `create`, likely the component wiring, must pass `javax.inject.Provider` instances. I still need to check whether `kg.a_2` is assignable to that or whether those call sites change too.

For edge cases, the order of constructor and `create` arguments must stay exactly as it is. All five parameters are providers, so swapping two would still compile but inject the wrong values. The map must still be stored by reference and not copied, and the static inject methods must stay callable without an injector instance.

A test should build the injector through `create` with stub providers and call injectMembers on a fragment. It should check that each field gets its provider's value and that get() is called on every injection, not cached. It should also pass a map to `injectInvoiceItemViewHolders` and assert the fragment holds the same instance.